In the statistics screen, the figures that each stats series computes are stored under misleading names. The field called "average" holds the bar count, "median" holds the mean, "averageNonZero" holds the largest value, and "minPoint" and "maxPoint" hold medians. A class comment exists only to explain this mapping. That makes the code easy to misread and risky to change. I want each stored figure to sit under a name that says what it is. Every number, label and chart on the screen should stay exactly as it is now. Two small pieces of dead code in the same file should also go.

Right now StatsSeries.compute() writes each derived figure into a field whose name describes something else. minPoint gets the all-values median and maxPoint gets the non-zero median. averageNonZero gets maxBar().value, median gets computeAverage(), and medianNonZero gets computeAverageNonZero(). minValue gets the minimum, and average gets values.size(). Everything that reads these fields relies on the comment over the class to know which is which. In addStatsModule, the average row formats series.median, the median row formats series.minPoint, the worst row formats series.averageNonZero, and the quantity row formats series.average. The chart is added when series.average != 0. The max push-ups summary reads maxPushUpsStats.averageNonZero. Nothing is wrong on screen, but every read needs that translation, and a new reader who trusts the names will get it wrong.

I want each field name to match its contents, with no change in behaviour. That means average and averageNonZero hold the means, median and medianNonZero hold the medians, and minValue stays the minimum. The two quantities with no honest home also need names. Those are the largest value and the bar count, so I am adding maxValue and count. minPoint and maxPoint then have no purpose and go away.

The alternative the code suggests is to keep the fields and improve the comments. That leaves the confusion in every expression that reads a field, so renaming at the source is cleaner. StatsSeries is a private inner class, so every reader lives in this file. If I miss a reader of a removed field, the compiler reports it. I still need to search the file for any other uses of minPoint, maxPoint, or the repurposed names, for example in chart drawing, and confirm that each one expects the new meaning.

The edge cases are the empty branch of compute() and clear(). Today the empty branch zeroes the count, minimum, mean, maximum and all-values median. It leaves the fields that hold the non-zero median and non-zero mean alone. In this change I keep exactly that set under the new names: count, minValue, average, maxValue and median are zeroed, while medianNonZero and averageNonZero are not. I update the method comment to name those two fields. clear() maps the same way: it zeroes minValue, maxValue, count, median and average, which matches what it zeroes today. The chart condition becomes series.count != 0, which means the same as before.

Two small cleanups come along. The (int) cast on sp.getInt(...) in loadRange is redundant. The bare getResources() call whose result is discarded does nothing. I also delete the comments that exist only to decode the old mapping. The comments that describe display choices, such as the best row showing the smallest value, stay as they are, because that behaviour is outside this change.

A test should pin down that, for a fixed set of bar values, each table row shows the same number before and after. That covers the average, median, best, worst and quantity rows, plus the max push-ups row. It should also cover an empty series: the quantity row shows zero and no chart row is added. Going directly against compute(), it would check that average equals the mean, median the median, maxValue the largest value and count the size.